Every view model tests the server's XSCStatus against a bare literal 0 to decide whether a call succeeded. The meaning of that number is repeated, undocumented, in many places. We want one named definition of "success" shared by all response handlers, so its intent is readable and consistent.

In LeaderBoardMvpViewModel, the response handler reads XSCStatus from the JSON body and compares it with the literal 0. Only on that match does it parse the body into MvpData and set _mvpData. The same magic number shows up in many other view models: CommonViewModel, ManOfMatchViewModel, SearchTeamViewModel, TournamentSponsorViewModel and more. One of them even needs a comment saying 0 marks success. I'll use a named success value in the shared Constants object in com.brinerio.cricdost.utils and reference it in each comparison. I prefer this to adding a helper that wraps the whole success-or-error decision, because the handlers differ a lot in what they do on success. Some parse into a data class, some branch on apiType, some just wrap the body in an Event. A shared constant changes nothing else about them.

Behaviour has to stay the same, so the constant must equal 0. The existing !! on resultResponse and the lookup of XSCStatus stay as they are. Each file needs the Constants import. I should also grep for any remaining "XSCStatus" comparisons against 0 in files I haven't touched. A small test should confirm that the success constant is 0. It should also confirm that a response with status 0 still populates _mvpData and any other status does not.